In the camera activity test, when the `d` control is clicked, the preview `i` becomes visible, but nothing checks that no screenshot is logged yet. A stray debug print also clutters the PNG-polling step. The test should assert that no shot exists at that point and should stop printing debug output.

Today the test clicks `b.d`, idles the main looper and asserts that `b.i` is visible. After that it sets a media info provider, forces `surfaceCreated` on `b.i` because Robolectric brings up no surface, and waits for `b.i` to go GONE. Nothing stops a shot from being taken too early, before the surface exists. So I assert `assertFalse(shot(logs))` right after the visibility check. That pins the ordering: the shot must follow surface creation, not the click. `shot(logs)` presumably already serves the later positive check, so reusing it keeps the two checks consistent. Whether `assertFalse` still needs an import is something I have to look at.

In the polling lambda that queries `EXTERNAL_CONTENT_URI` for `image/png`, a "DBG" println decodes the bitmap once before the real decode, only to print it. I drop it. The actual check stays as it is: the decoded bitmap must be non-null and 40 pixels wide.